Items taken back from a table, tool rack or potion shelf just disappear when the player's inventory is full. Breaking one of these blocks also destroys whatever it holds. Players should never lose their food, plates, tools, swords or potions this way. A returned item that doesn't fit should land on the ground, and breaking a block should drop its contents.

When the table's interaction handler gives an item back, it copies the stack into the player's inventory with `m_36054_`, ignores the boolean that call returns, and then clears the slot. It scans food slots 3 down to 1 first, then the plate in slot 0. If the inventory is full, the add fails and the item is lost. The potion shelf and tool rack have the same bug. I'll keep the copy in a local and, if the add returns false, have the player drop it with `m_36176_`. I prefer that to refusing the interaction, because the slot still empties as expected and nothing is destroyed.

Breaking the block is a separate path. I'll override `m_6810_` in each block class to spill every non-empty slot with `Containers.m_18992_`. This only runs on the server and only when the block actually changes, so that state updates don't duplicate items. Tests should fill all 36 slots, take an item back, and check it appears in drops. Then break the block and check its remaining contents drop too.